The scope-of-management onboarding has no way to report how the management (MDM) profile is doing on a customer's managed Windows and Mac computers. An admin cannot see how many are enrolled, have failed, wait for a user to be assigned, were removed or have not enrolled yet. Those numbers also need to respect which computers the logged-in technician may see. The customer should also get a notice while the profile's prerequisites (NAT and APNs) are not configured, and the notice should disappear once they are. Without this, admins cannot tell what blocks profile rollout.

The onboarding utility already handles some customer-facing state. It records when SoM messages were shown by updating a server parameter, and it already has getCustomerIDCriteria for scoping queries to a customer. Nothing in it relates a computer to its management profile device. The data for that lives elsewhere: ComputerToDeviceMapping links a ManagedComputer's RESOURCE_ID to a DEVICE_ID, and ManagedDevice.MANAGED_STATUS carries the device's state. The missing piece is a count that starts from computers and looks at whatever device each one has.

I will drive the query from ManagedComputer, with inner joins to Resource and Computer and left joins through ComputerToDeviceMapping to ManagedDevice. Starting from ManagedDevice would be tempting, since that is where the status lives, but it would lose computers that never got a device, and those are exactly the "yet to enroll" bucket. The base filter keeps computers whose ManagedComputer.MANAGED_STATUS is 61, which is probably the managed-computer value, and Computer.OS_PLATFORM in 1 and 2 for Windows and Mac. It also reuses getCustomerIDCriteria.

One integer status picks the bucket, so a single method serves every card. Status 1 is enrolled (device status 2). Status 3 is awaiting user assignment (device status 1). Status 4 is removed (4, 10, 11, the retired values). Status 5 is no device at all, meaning a null device status through the left join. Any other value, including 6, falls through and counts everything. I will keep these device values as named constants so the buckets read clearly.

Status 2, failed, is the tricky bucket because it is defined as everything else. I will express it as: not null, not equal to managed, not equal to awaiting assignment, and not in the removed set. The comparator codes follow what I take to be the QueryConstants values (0 equal, 1 not equal, 8 in, 9 not in); I should confirm that. The explicit not-null check is needed so that computers without a device do not leak into failed. SQL would probably drop nulls under the inequalities anyway, but I want the intent to be visible.

For the technician scope, I check whether a non-null loginID belongs to a user who does not manage all computers, via DCCoreUserHandler.isUserManagingAllComputers. If so, I add an inner join to UserResourceMapping and filter on LOGIN_ID. A null loginID counts everything, which fits internal callers. The counts come from DBUtil.getRecordCount on the ManagedComputer RESOURCE_ID. If a computer could ever map to more than one device, it would be counted more than once; the mapping is probably one-to-one, but that still needs a look.

For the prerequisites notice, I follow the hide/unhide pattern used for other feature messages. If SoMCoreUtil reports that the prerequisites are completed, I hide the message for the customer; otherwise I unhide it. I need to check that the message key is registered with MessageProvider and that something calls this method, at startup, after prerequisites are saved, or both. The service that serves the summary cards also has to call the count method.

Tests should check that each computer in a seeded set lands in exactly one of buckets 1 to 5, and that these buckets add up to bucket 6. Mac and Windows computers should count, while other platforms and computers with a status other than 61 should not. A restricted login should see only its mapped computers. Flipping the prerequisites result should hide and unhide the message.